The order API interface declares its return types with an opaque single-letter type imported from a cryptic package, `u`. That makes the Retrofit contract hard to read and maintain. Both order calls should plainly state that they return RxJava Singles, matching the rest of the data layer's reactive types.

Today MissguidedOrderApi imports `j.a.u` and uses it as the return type of both calls. The single-order call wraps NetworkOrder in it. The history call, getOrderHistoryList, takes appId and poqUserId as path values and wraps a List<MsgNetworkOrder>. The name `u` says nothing about the type. Judging by the other interfaces being moved to io.reactivex types in step, it probably aliases RxJava's Single. I'll switch the import to io.reactivex.Single and write Single<NetworkOrder> and Single<List<MsgNetworkOrder>> directly.

I'm replacing the name outright rather than adding a typealias or leaving a comment. An alias would keep the cryptic indirection alive. Annotations, paths and query parameters stay exactly as they are, so the HTTP contract doesn't move. Retrofit still needs an RxJava call adapter registered, and that probably already exists, but callers that import `j.a.u` need a look. A test should check that both methods still emit the parsed body and surface errors through the Single.